The Gotadi order detail screen cannot work as written. Its view fields carry bare `@BindView` annotations with no view ids, so ButterKnife has no way to tie the title, PNR, hotel, flights and total-money fields to the layout. Each field needs to be bound to its correct layout view so the order detail screen compiles and renders.

In `GotadiOrderDetailFragment`, every view field (mTvwTitle, mTvwOrderPnrLabel, mTvwOrderPnr, mViewHotel, the three hotel text fields, mViewDivider, mRecyclerFlights, mTvwTotalMoney) has `@BindView` with no argument. ButterKnife needs a resource id for each one. Without it, the annotation processor probably rejects the class, or at best the fields stay null. The fix is to give each annotation the id of its matching layout view: the `gotadi_confirm_*` ids for title, hotel, flights, divider and total, and `gotadi_detail_pnr_label` / `gotadi_detail_pnr` for the PNR pair.

I'm keeping the annotation approach rather than switching to manual `findViewById`, because sibling fragments like GoTadiWebFragment, CardsResultFragment and RequestConfirmFragment get the same id-filled `@BindView` treatment. GoTadiConfirmFragment, which seems to share this layout style, has its unclear single-letter builder calls swapped for readable MaterialDialog and RecyclerView methods. I still need to check that each id exists in this fragment's layout with a matching view type. A test should open the detail screen and confirm every bound field is non-null.